When the forhere/takeout order detail request comes back with status code 102001, the user only sees a generic warning dialog that gives no path forward. That status should instead lead the user to scan again, so they can recover from a bad or stale scan. The success path's display step is being reworked at the same time.

Today OrderDetailSubscriber does three things. On codestatus 0 it shows the content layout, stores the data in activity.orderDetail and calls bindOrderDetail. On 102001 it calls showWarnDialog with the server message. Any other code falls through to a toast. The warning dialog is probably too generic for 102001, since the screen is reached by scanning. What the user needs is a dialog that offers to rescan. I'll point that branch at a new showRescanDialog on the activity and still pass the server message.

I'm also renaming the success call to showOrderDetail. The activity's other call sites of bindOrderDetail and showWarnDialog still need a look, to decide whether to rename them, keep them or remove them. A test should check the branching: 0 shows the detail, 102001 opens the rescan dialog with the message, and other codes still toast.